When a user starts a backup while the client table is still empty, the app should first ask, with a dialog titled "Backup SEM dados", before writing anything. Choosing "Cancelar" must leave no backup file in the shared folder, close the backup progress dialog and keep the database open. This behaviour needs a regression test so an empty backup cannot slip through unnoticed.

The backup tests in BackupShareTest cover the drawer quick backup and other paths, but nothing covers pressing the backup button on Page_Backup when there are no clients. I want a test that starts at main with no clients, opens option 2 ("Page_Backup"), clicks _btnbackup and lets the looper go idle. I can't assume from here that the page already asks before backing up, so I need to check that path and add the prompt if it doesn't.

The test then checks that the latest AlertDialog is titled "Backup SEM dados" and answers with the negative button, "Cancelar". After cancelling, three things must hold: no file named backupName plus ".dbbkp" exists in starter._provider._sharedfolder, _pdialogobackup is not visible, and _databasesql is still initialized. That last check matters because the backup may close the database to copy it, and cancelling must not leave it closed. The existing startAtMain, option and answer helpers probably cover all the setup.